Changing my email or password on the profile edit screen saves it on the server, but the app keeps the old login details. On the next start it signs in again with the stale email and password, so the edit seems undone or the login fails. The stored login should follow a successful profile edit.

When the update succeeds, ProfileEditActivity updates AppConfig.itemUser in memory (label as the email, size as the phone), sets AppConfig.isProfileUpdate, and finishes. The stored session in SessionPrefs is never touched, so the next start logs in again from the old email and password. My fix is to rewrite the stored login details at that same point through prefs.setLoginDetails, passing the updated itemUser. I keep the current remember-me flag and login provider exactly as stored. The password field is optional in this screen, so an empty field means "keep the old one" and I fall back to prefs.getPassword(); otherwise I store the new one. Rebuilding the session from scratch would risk losing the provider or the remember-me choice, so I only carry the new values through.

A related gap lives in SessionPrefs: setRememberMe(false) should also drop the stored email and password. Otherwise a later non-remembered sign-in could leave the first account's details behind to be used for auto-login. Tests should check two things. After editing the email and password, a relaunch of SplashActivity signs in with the new email. After a non-remembered sign-up and login, a relaunch signs nobody in.